The ObjectState type sits under the bank-account DAO package, yet it describes general record state rather than anything bank-specific. Move it to a neutral shared location so other modules can depend on it without reaching into bank-account code, and keep the bank account screens compiling.

The bank account details activity imports ObjectState from model.dao.BankAccount. So do the view helpers, adapters, list presenter, upload and download presenters, and the stepper presenters in the panchayatBankAccount module. That package name ties a general state enum to one feature. Any other feature that needs the same states would have to import from bank-account code or keep its own copy. I am moving the type to model.dao.objectState. This keeps it next to the DAO models and separate from any one feature.

I will not leave a typealias at the old path. Every caller has to move to the new import. This file only changes its import line, and usages of ObjectState stay as they are, so constant names have to match in the new package. I still need to search the project for the old path, including tests, so no reference is left dangling. The change is to be verified by a build. A unit test that uses ObjectState values should still pass with the new import.